The brand picker's view model does not build against the current data layer. It imports ApiException from a package other view models no longer use, and it calls a brand-fetching method the vehicle repository no longer offers. The brand list needs to load and group as before.

Right now VehicleManagerBrandViewModel imports error.ApiException. In refreshI it calls vehicleManagerRepository.fetchBrands() and expects a plain list back. It then groups the brands by the first character of each brand's initial, following the alphabet order. The sibling view models are moving to app.charge.exception.ApiException, and the repository's calls now seem to return a Result. One example is getVehicleBrandList. So this class needs the same import switch, and it needs to unwrap the result.

I'll unwrap with getOrThrow() inside the existing try. I won't add a fold or a branch on isSuccess, because the other view models use this same pattern. It also means a failed fetch still lands in the existing catch, which probably matches on ApiException, so the error path stays as it is. Brands with a null initial still drop out of the grouping, since that filter doesn't change. A test should cover two cases. A successful Result should produce the grouped, alphabetically ordered list. A failed Result carrying an ApiException should reach the error state.